The vaccination list activity compares activity result codes and dialog buttons against bare numbers. It treats 2 from the camera as "photo stored" and 3 from the image viewer as "pick a new picture", and it checks the deprecated Dialog.BUTTON2 for the library choice. These numbers are unclear to readers and can silently drift out of step with the activities that send them. The same kind of cleanup is underway in other list activities. Behaviour must stay exactly the same.

Today onActivityResult refreshes the cursor when the REQUEST_TAKEPICTURE result code equals 2. It reopens the source dialog when the REQUEST_SHOWPICTURE result equals 3. The dialog onClick opens the ACTION_GET_CONTENT picker when which equals Dialog.BUTTON2, and any other button starts the camera. The meaning of each number lives only in comments. The sending activities, GGDCamera and GGDImageviewActivity, set these codes on their side, so the two ends are linked only by matching literals.

I want each sender to own a named constant: GGDCamera.RESULT_PICTURE for 2 and GGDImageviewActivity.RESULT_NEWPICTURE for 3. The receiver then refers to those names. This is better than private constants in this activity, which would just duplicate the literal. Those classes probably need the constants declared, and they should call setResult with them, which I still need to check. For the dialog, I'll use DialogInterface.BUTTON_NEGATIVE in place of the deprecated Dialog.BUTTON2. The negative button is the one labelled "Kies uit bibliotheek", so the branch is the same. This matches the checklist activity, which moves from -2 and -1 to the DialogInterface names. The comments also need updating, since they mention the raw numbers. A test should pin down three things: a RESULT_PICTURE result requeries the cursor, RESULT_NEWPICTURE reopens DIALOG_CHOOSE_SOURCE, and only the negative button opens the picker while the others open the camera.